CartChangedEvent carries the same information under several overlapping names. The position, change type and sender are stored twice, once as quantity, productId and name and once as position, type and sender, plus source. Subscribers read whichever alias they like. The event should expose each piece of information once, with a name that says what it means, so listeners stay consistent and readable.

Today the constructor takes (product, quantity, productId, name) and copies them into two sets of fields. quantity also goes into position, productId into type, and name into both sender and source. So quantity, productId and name are not really a quantity, a product id or a name. They are the adapter position, the change type and the sender tag. Subscribers show the confusion. The product-list, products and search activities check evt.name against the adapter name, while CartAdapter checks e.source. I will keep only type, position, sender and product, and change the constructor to (product, position, type, sender). That way the parameter names match what callers actually pass.

The argument order stays the same, so existing call sites keep their meaning, but they still need a look to confirm that. Every reader of name or source switches to sender: the two product-list activities, ActivitySearch and CartAdapter's case 30 branch. A test should check that each field holds the value passed in its matching slot.